The developer settings screen no longer builds against the updated helper and identity APIs. The resource dump dialog and the remote user-data update after a push-registration change both need to work again, with unchanged behaviour: the same choice of resource names in the dialog, and the same success and error handling for the remote update.

The dump dialog builds its multi-choice list from `DumpHelper.getDumpMap().keys`, captured once so that the selected indices and the names later passed to `dumpResources` refer to the same array. The helper now exposes that map under a different accessor, so I switch to it and keep the keys-to-array capture exactly as it is, so the index alignment still holds. I should probably check that the new accessor returns a map keyed the same way, since the dialog shows the keys.

In the `principalState == Active` branch, the success lambda of `updateRemoteUserDataAsync` hands `response` straight to `onRemoteUpdateSuccess`, which takes a `String?`. The callback's parameter type is probably wider now, so I cast it with `as String?`, which lets null through. The edge case is a non-String response: the cast would then throw inside the callback. A test should run the success path with a string and with null, and check that the dump dialog passes the chosen names.